The search box on the local-file debug screen is wired to the support `SearchView` through a listener type called `b_2`, with methods `b` and `a`. These are not the listener and callback names `SearchView` offers, so typing a query may not filter or highlight rows. The search should work through the real query-text listener, and the new Robolectric test should be able to open this activity.

Right now `onCreateOptionsMenu` inflates the search menu and passes an anonymous `SearchView.b_2` to `setOnQueryTextListener`. It overrides `b(String)` to store `searchText` for the highlighting in `getView`, and `a(String)` returns false. It is unclear where those names come from. The public contract is `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, so this code probably won't compile against the real support library, or at best depends on an unusual interface. The fix is to implement the documented interface: the change body goes into `onQueryTextChange` and the submit body into `onQueryTextSubmit`. The method bodies stay the same. I'm not adding a different search widget or a separate text watcher, because the menu already gives us a `SearchView` through `MenuItemCompat`.

The new `GeckoDebugToolTest` launches `GeckoLocalFileActivity` by intent, so this class has to build cleanly. A useful follow-up assertion is that putting text into the search view updates `searchText` and filters the list. Returning false from submit keeps the default behaviour. I still need to check whether the other debug activities use the same odd listener names.